When a saved test series is opened for editing, the farm, house and flock spinners use the stored row id as a list position. If master data has gaps in its ids, for example after an entry is deleted, the wrong entry is preselected, or none at all. The search screen's remembered farm and flock filters have the same problem. Each spinner should preselect the entry whose id matches the stored value.

In TestseriesActivity the edit path reads farms_id, houses_id and flocks_id from the cursor and passes each straight to setSelection. That only works while the ids run 0, 1, 2 and so on with no gaps. SearchActivity already has a comment saying this about OldFarm and OldFlock. Once a farm or house is deleted, every later entry moves up one position, and the spinner selects a neighbour. I want one shared lookup in global that walks the spinner's items, casts each to DataObject, compares getID() with the stored id, and returns that position, or -1 when no item matches. I'll use it in both activities rather than patch each call site. I'm keeping the existing IndexOutOfBoundsException fallback around each call. Whether setSelection(-1) actually clears anything still needs a look, but that was already the behaviour before.

The tests need gaps in the ids. In the TestseriesActivityTest setup, I insert an extra house first and then delete the one with id 1. The saved and reopened series must still show its own house. In ArchiveActivityTest, I insert and delete a "Hof Alt" ahead of the real farms, which shifts the farm ids. The search screen should then reopen with "Hof Nord" selected, not an entry at a shifted position.